The app object does not yet offer several things that the cast and playback code needs from it. That code wants a device bridge, a store of remembered computers, the TV web API handler, the current cast-screen view model, per-item playback counts and a shared services holder, but the app cannot supply them. Without them the cast session controller cannot be wired up and the cast screen cannot start. The app should hold each of these in one place, built on first use where that fits, so every caller gets the same instance.

The application class already exposes shared dependencies as lazy properties that cast the result of a ServiceProvider index. libraryRepository, for example, comes from ServiceProvider(this, 14). The ServiceProvider branch for index 5 builds the cast session controller. It reads app.deviceBridge, app.rememberedComputers and app.offeringsSource from the app, and branch 3 constructs a DeviceBridge. The app needs matching members, or that wiring has nothing to read. The provider's own doc says every invoke re-runs its branch, so calling the provider directly from each caller would give each caller a new bridge or API handler.

I am following the existing pattern. deviceBridge wraps ServiceProvider(this, 3) in a lazy, and offeringsSource wraps index 6, which probably yields the TvApiHandler. rememberedComputers is built directly from the app, and a lazy services holder builds AppServices on first use. Lazy here means one instance per process and no work at launch. I am not building these in onCreate, because cast may never be used. I am also watching for cycles. DeviceBridge takes deferred factories for indices 4 and 5, so reading deviceBridge from inside branch 5 should not recurse during construction. services is internal, and its getter name would be mangled for Java callers, so I pin it with @get:JvmName("getServices"). playbackViewModel stays a plain nullable @JvmField var, because the cast controller replaces it on each build. playbackCounts is a ConcurrentHashMap, because it may be written from several coroutines.

Tests should pin down a few things. Reading deviceBridge or offeringsSource twice returns the same instance. offeringsSource really is a TvApiHandler and not some other branch's type. playbackViewModel starts as null. Building the cast controller through branch 5 completes without a class cast failure or a recursive lazy initialisation.